The visitor profile info list is built with named constructor arguments on the `VisitorInfo` entries. The text-style entries (visits count, email, phone, IP address, referer and note) have had their field renamed in the model, so this builder no longer compiles against it. The builder needs to match the model again, with the visitor profile screen showing exactly the same entries, in the same order and with the same values as before.

The builder in `VisitorProfileUiState` adds entries in a fixed order: group, visits count, email, phone, location, IP address, the platform/browser entry, referer, the GDPR flag and note. It passes each text entry through a named `value =` argument. Those `VisitorInfo` types now take their string as `text`, so every one of those calls has to switch to `text =`. This probably belongs to a wider renaming of constructor fields across models, and other mappers are updating their named arguments in the same way. `Location` is different: it still takes `value` together with `flagCode`, so I leave that call alone, and `GdprApproved` takes no arguments. I keep the named arguments instead of switching to positional ones. That keeps the calls readable, and the compiler will flag any future rename.

None of the logic moves. Email and phone are skipped only when null, so an empty string still produces an entry. Null or empty location parts are filtered before joining. The IP address is skipped when null or empty. Referer is always added, using an empty string when it is missing, and note is always added via `note ?: ""`. A test should pin the full list for a fully populated state and for a mostly empty one. It should check the ordering, that referer and note are always present with empty text, and that an empty email still yields an entry. I still need to check any tests or previews that build these `VisitorInfo` types directly, and the composables that read the renamed property.